The fragment host activity still uses the project's own fragment wrapper types (ApiResponse, ScreenFragmentManager, ScreenFragmentTransaction from support.fragment.host) and calls string decryption through a DecryptStrings class. The rest of the app is moving to the standard AndroidX fragment API and the Kotlin-facing DecryptStringsKt entry point. This screen should check for, add and commit the routed child page using AndroidX Fragment, FragmentManager and FragmentTransaction, with the same behaviour as today. That keeps it consistent with sibling hosts and with whatever the router now returns, so the routed page does not silently go unshown.

Right now FragmentHostActivity stores the item list and selected index in the TaskQueue holder. It then asks Router for an object at a route key and only shows it if that object is an ApiResponse. In that case it takes a ScreenFragmentManager from getSupportFragmentManager(), begins a ScreenFragmentTransaction, sets transition 4099, adds the page to android.R.id.content tagged with its simple class name, and commits. On restore it reads both values back from the holder and throws NullPointerException when either is missing. Every key and message goes through DecryptStrings.decryptString or XorCipher.decode.

The need is consistency. Other hosts in the project, such as SingleFragmentActivity and FragmentNavigator, are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and to DecryptStringsKt.decryptString. If this activity keeps checking `instanceof ApiResponse` while routed pages are plain AndroidX fragments, the check fails and nothing is added. There is no error, just an empty screen. getSupportFragmentManager() on the base activity probably returns the AndroidX manager as well, so the old declared types would stop compiling.

I'll swap the types and the helper class one-for-one and keep the control flow as it is. That means keeping the instanceof guard, add rather than replace, and commit rather than commitAllowingStateLoss. Another host in this set switches to replace and commitAllowingStateLoss, but that changes behaviour on recreation and during state saving, and nothing in this task asks for it. The byte arrays and numeric arguments passed to the decrypt calls stay exactly as they are. Only the receiving class changes, and I still need to confirm DecryptStringsKt exposes decryptString(byte[], int) with the same result. The XorCipher.decode calls stay untouched.

To test this, routing to a page that is an AndroidX Fragment should put exactly one fragment into android.R.id.content, tagged with its simple class name. A route that yields a non-fragment or null should add nothing and not crash. Restoring with a missing list or index should still throw NullPointerException. I also need to check that nothing else still imports the support.fragment.host types once this and the other hosts are converted.